Many activities call a singleton's getInstance() on its own line and throw the result away, right before calling a static method on the same class. This happens with ConnectivityUtil, ActivityNavigator and ControllerFactory. The reading-settings screens, the login, register and password screens, and the navigation back handlers all do it. These calls suggest an initialization order that the following code does not need, and they make the code harder to read. The stray calls should go away, and every screen should behave exactly as it does now: settings saved and restored, controllers created, activities started and finished.

Right now, this settings activity calls ConnectivityUtil.getInstance() before each ConnectivityUtil call and ignores what it returns. It does this before isClickSideTurnPage, isVolumeKeyPageTurn and getScreenTimeout in onCreate, before setVolumeTurnPage and setClickSideTurnPage in the checked-change handler, and before each setScreenTimeout in the four time-option branches. Every call after it is made on the class, not on the returned instance. The same pattern appears across the project. ActivityNavigator.getInstance() comes before the static finishActivity and startActivity, and ControllerFactory.getInstance() comes before the static createController. In one LoginActivity helper, ActivityNavigator.getInstance() comes before activity.startActivityForResult, which does not touch ActivityNavigator at all.

The discarded call is probably left over from code that once called these methods on the instance and was later switched to static calls. If so, it now does nothing useful, and a reader could think it is needed to set up state. The one real risk is that getInstance() might lazily set up something the static methods quietly depend on, such as a preferences handle or a context. Before I remove anything, I need to open getInstance() and the static methods on all three classes. I have to confirm that no static method reads a field that only the constructor fills in. If one does, the correct fix is to make that static method initialize itself, not to keep the ritual calls scattered through the activities.

I could also rewrite each call site as getInstance().method(). But the methods are static, so that would still be misleading, and it would only move the noise. Removing the getInstance method itself, or changing the singletons, is larger than this task and could affect callers that really use the instance. So I will only delete the bare statements. I won't change the surrounding logic or the comments. That includes the rule that listeners attach after setChecked, and the comments about which stored timeout values map back to which options. In one SortActivity edit this leaves a blank line where the call used to be, and that is fine.

This has to be done everywhere the pattern appears, not just in this file. That covers the preview settings activity (notice bar and line spacing), PayActivity, BookSquareActivity, SortDetailsActivity, CancleBuyActivity, BrowsingHistoryActivity, LoginActivity, and the controller-creating onCreate methods in the offer wall, password, sort, label, find-password, register and account screens. There are probably more in files I haven't opened yet, so I will search the whole project for the statement form.

Tests should pin down behavior that must not change. Turning the side-tap and volume-key options on and off should persist their values and show them correctly the next time the screen opens. Each time option should store 5*60*1000, 10*60*1000, -2 or 10*60*60*1000 and map back to the right highlighted option. A stored value that matches no case should keep option 1 highlighted. The notice bar and line spacing should persist within their bounds of 10 and 28. Each createController id should still return an object of the expected controller type, and back navigation should still finish the activity.